The party tab fragment uses its own local copies of the tab-indicator helpers and interfaces (FragmentContainerHelper, IPagerIndicator, IPagerTitleView, UIUtil, ViewPagerHelper) instead of the MagicIndicator library's types. It also selects the initial tab through an opaque method named `a(1)`. It should use the library's own classes and its readable page-selection call, matching the other ranking and shop screens, so there is one indicator API across the app.

Today the fragment imports FragmentContainerHelper, IPagerIndicator, IPagerTitleView, UIUtil and ViewPagerHelper from the local `unnamed` package. It already pulls the CommonNavigator title classes from the MagicIndicator library. So the navigator adapter builds library views while being typed against local interfaces, and that mix is fragile. After attaching the indicator, the code picks tab 1 through `mIndicatorHelper.a(1)`, and what that name means is unclear. The sibling screens, such as the charm, contribution, fortune and shop pages, are being moved onto the library's `net.lucode.hackware.magicindicator` classes. This fragment should follow them.

I will swap the five imports to their library packages. I will also replace `a(1)` with `handlePageSelected(1)`, which is how BuyGoodsActivity now selects its starting tab. Attach, select and `ViewPagerHelper.bind` keep their current order. I am not adding adapters around the local classes, because that would keep two parallel APIs alive. Before deleting the `unnamed` copies, I still need to check whether any remaining file uses them. I also need to check the UIUtil calls in this fragment for signature differences. A test, or at least a manual check, should confirm that the party tab opens with index 1 selected and that swiping the ViewPager keeps the indicator in step.